When I share a note or list that has nothing in it, the app should tell me there is nothing to share. Instead, the "Nothing to share" message is created on the background sharing thread, which Android does not allow, so the message does not appear properly. The sharer should also release its database resources when the item cannot be loaded.

ItemSharer extends Thread and does its work off the main thread. When a note or a list turns out to have no content, the run path builds a Toast directly, sets its gravity to CENTER_VERTICAL and shows it. A toast cannot be made on a worker thread like this one, so the empty case fails instead of showing "Nothing to share". Separately, the loading branch closes the cursor and the dao only when an item is found. When nothing is found, both are left open.

I will post the toast to the main looper through a Handler and put the toast code in a small Runnable class that keeps the same text, duration and gravity. Both empty branches, note and list, will post that runnable. I prefer this to asking callers to run the sharer on the UI thread, because the sharer is meant to stay off it. For the cursor, I'll add an else branch that closes c if it is non-null and always closes dao. The test should run the sharer for an empty note and an empty list, join each thread, and check that the listener's setChecked got true. After that it should idle the main looper and expect two toasts whose latest text is Nothing_to_share.